When a generated protobuf codec parses a message that contains another message, it passes only strictMode and a reduced depth to the nested parse. The caller's choice about keeping unknown fields and the caller's maximum size are lost at that point, so nested messages such as SemanticVersion and Timestamp inside BlockHeader are parsed under different rules from the top-level message. Every nested parse should honour the same unknown-field and size settings the caller gave for the outer parse.

Right now each length-delimited sub-message field in BlockHeaderProtoCodec follows the same steps. It saves the old limit and checks that the declared length fits. It narrows the limit to startPos + len and calls, for example, SemanticVersion.PROTOBUF.parse(input, strictMode, maxDepth - 1). It then requires the position to land exactly on startPos + len. The outer parse already has parseUnknownFields and maxSize in scope, but the three-argument call drops them. For the nested message, unknown fields get whatever the shorter overload's default is, and so does the size cap, which is probably not what the caller asked for.

The fix is to call the fuller overload, parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize), for hapi_proto_version, software_version and block_timestamp. I could add a separate rule for nested parses, but that would give a nested message different behaviour from the same message parsed at top level. Passing the settings through unchanged keeps one meaning for them. maxDepth still goes down by one per level. The limit narrowing, the exact-length check and the restore in the finally block stay the same. The same call-site change is needed in PlatformStateProtoCodec, RecordStreamFileProtoCodec, BlockStreamInfoProtoCodec and probably other codecs from the same generator, so the generator template should change too.

A test should parse a BlockHeader whose nested SemanticVersion carries an unknown field, with parseUnknownFields set to true. It should assert that the field is kept on the nested object. It should also check that a nested payload larger than maxSize is rejected.